When a test routine is being recorded and the user presses Escape to stop it, the saved file loses the last real keystrokes typed before Escape. Escape should end the recording and leave out only its own press and release. Every key typed before it should be kept, so that replaying the routine reproduces what the user did.

In TestRobot's KeyDispatcher, a KEY_PRESSED event for VK_ESCAPE calls saveTestRotine(owner) before that key's own press and release pair is added to routines. The save writes every entry except the last two, on the assumption that those are the key or click that stopped the recording. Because Escape has not been added yet at that point, the last two entries are the previous key's pair, and that key gets dropped. Escape's own two entries then arrive after the list has been cleared, probably leaking into the next recording. The smallest fix is to add the pair first and call the save afterwards, so the last two entries really are Escape's. I prefer this to changing the save loop's bound, because the "drop the last two" rule stays consistent for clicks too. I'll also update the comment above that loop so it names the key or click that stopped recording.

The test in FrameworkTest focuses a JTextField and starts a recording. It types A, presses and releases Escape, and answers the save dialog with esc.txt. It then asserts that the file's last two lines are "KEY_PRESSED,65" and "KEY_RELEASED,65", and it needs the KeyEvent import.